The deprecated `Strings.format` method is hard to read. Its two loop variables have cryptic names, `n0` and `nn`, so the header comment has to explain what they hold. The loop also keeps each character as an `int`, which forces casts back to `char` wherever the digit check or the append needs one. This method is intricate: it handles escapes, multi-digit indices and sequential `{}` references. I want it easier to read and maintain without changing how it behaves, so that any later fix or its eventual removal is less risky.

Right now `format` walks the pattern with `int c = format.charAt(i)`. It casts `c` back to `char` for `isDigit((char) c)` and for `result.append((char) c)`. The state lives in `n0`, which holds the digits of the current reference or -1 if there are none, and in `nn`, which counts how many empty `{}` references have been used. Only a comment explains those two names. The logic itself is fine. The names and the int/char mismatch are the problem.

I'll rename `n0` to `argIndex` and `nn` to `nextSequentialIndex`, and update the header comment and the inline comment about "{1}{}" to match. I'll also declare `c` as `char`. With that change the casts go away. The cast on append matters most: appending an `int` would print a number, which is exactly why the cast was there, so `c` has to become a `char` in the same step that drops it. The other comparisons still work as before. `c == '\\'`, `c == '{'` and `c == '}'` compare chars. `c - '0'` promotes to int, so `argIndex * 10 + (c - '0')` still builds multi-digit indices like "{12}". I considered extracting a helper to parse the reference, but that would restructure a deprecated method for little gain. Renaming the variables and fixing the type gives most of the readability with no change in behaviour.

The edge cases should all behave the same. An escaped brace is still copied and skipped. A non-digit inside a reference still throws IllegalArgumentException. An index at or beyond `arguments.length` still throws IndexOutOfBoundsException with the caret message. `argumentStrings` is still created lazily and each argument is still converted once. A `{` is treated as an error only when we are already inside a reference, and that rule is untouched. None of this changes the method's signature, so callers need nothing new.

Tests should cover the existing behaviour: sequential "{}{}", explicit "{1}{0}", the mixed case "{1}{}" giving argument 1 then argument 0, multi-digit indices, escaped braces, and a lone backslash before another character being copied. They should check that ordinary characters come out as characters, not numbers, and that both exceptions are thrown in the same cases as before.